The Javadoc on the generated XML interfaces gives element names with hyphens: "required-parameter", "allowed-value", "load-rules", "release-info" and so on. The schema the code is compiled against uses camelCase names such as "requiredParameter" and "allowedValue". Anyone who writes or checks XML by following the Javadoc gets element names that do not match the real ones. The comments in every affected document interface should give the actual local names. There should also be a check that fails when the interfaces and the compiled schema drift apart again.

Today RequiredParameterDocument's header says "Localname: required-parameter". The getter, setter and addNew comments refer to the "required-parameter" element, and the nested type is described as "An XML required-parameter(@)". Inside RequiredParameter, every accessor for the repeated string child is documented as acting on "allowed-value" elements. The longer note on the nested type's `type` field also speaks of "the allowed-value list". The Java names are already camelCase throughout: getAllowedValueArray, insertAllowedValue, addNewRequiredParameter. Only the prose is wrong.

The cause is that the element names in the schema are camelCase, and these comments still describe hyphenated names. The companion ReleaseInfoDocument comment makes this concrete. It currently claims its children are hyphenated and distinct from roots like MajorVersionDocument's "majorVersion". In fact they are references to those same global elements. So the hyphenated wording is not just cosmetic. It leads a reader to believe two element kinds exist where there is one, and to write XML that will not validate.

I could rename the schema elements back to hyphenated forms so the comments become true. That would change what parses and what the type-system keys point at, and it would break existing documents. The real names are the camelCase ones, so the text is what must move. I keep every Java signature, the Factory lines and the type-key strings exactly as they are. Only Javadoc wording changes. I also leave the odd "(@)" suffix in the "An XML ...(@)" lines alone; its purpose is unclear, and it is not part of the naming problem.

For edge cases, the scalar child of RequiredParameter is named "type", which has no hyphen, so its description stays as it is. That note still has to warn that the static `type` field is the SchemaType while getType/setType read the int child. The reordering example with insertAllowedValue and the bound 0 <= i < sizeOfAllowedValueArray() stay word for word; only the list's name in that sentence changes. I have to be careful not to produce mixed forms such as "allowed-Value", or to miss the occurrence inside the multi-line comment, which is easy to skip if I only match the one-line accessor comments.

The same pass has to cover the other document interfaces. LoadRulesDocument gets its localname, accessor comments and its note about an empty element. ReleaseInfoDocument gets its root name and its description of the children, which I rewrite to say they reference the shared global elements, and its list of required and optional children. In ImageDocument, the optional-children list and the loadRules accessor comments change. There are probably more interfaces in the package with hyphenated wording, and each needs a search for any remaining hyphenated element name in a quoted or "Localname:" position.

Comments cannot be tested directly, so the useful test is one that catches drift between the sources and the compiled schema. I plan a test that lists the interface classes in the package directory next to AperioFirmwareDocument. It should assert that there are exactly 54 of them. For each one it reads the static `type` field as a SchemaType and, per its own description, checks that the type's Java name matches the interface and that an Impl class exists in the build. The fixed count matters, because otherwise a missing or extra interface would slip through unnoticed.